The download task list adapter decides what each row shows (error, paused, pending, started, connected, in progress) by comparing the task status against bare integers such as -1, -2, 1, 6, 2 and 3. Nobody reading the code can tell which number means what without checking the download library, and the comments only repeat the numbers. I want these checks written with the download library's own named status values, so the code explains itself and stays correct if the library's definitions change. Nothing a user sees should change.

Right now the adapter's view holder has two switch blocks keyed on raw status integers. When a task is not downloading, -1 shows the error text, -2 shows the paused text, and everything else falls to the not-downloaded default. While downloading, 1, 6 and 2 get the pending, started and connected labels, and anything else shows the percentage. The bind logic then treats 1, 6 or 2 as "started but file not created yet" and handles 3 as the in-progress branch. All of these numbers are the FileDownloader library's status codes written out by hand, and the comments even describe them as numbers rather than states.

The cleaner fix is to refer to the library's FileDownloadStatus constants directly: error, paused, pending, started, connected and progress. I would rather use what the library already exports than define my own local constants, because a local copy could drift from the library. The mapping has to be exact. I need to confirm that error, paused, pending, started, connected and progress probably hold -1, -2, 1, 6, 2 and 3 in the version the project uses. Otherwise a row could silently fall into the wrong branch, and that change in behaviour would be easy to miss. The constants also have to be compile-time constants so they are legal as case labels in a switch on an int. If they are static final primitives, that holds. This needs a quick look at the library class.

This requires a single new import, FileDownloadStatus, plus the replacements in both switch statements and in the two conditions in the bind method. I also update the comments so they name states instead of numbers. The completed-file check and the other branches stay as they are.

There is no new behaviour to test, so any test should pin down that behaviour stays the same. For each status value, the holder should set the same label resource as before: error and paused text when idle, pending, started and connected labels while downloading, and the percentage for progress. The bind method should also still send progress to setDownloading.